The home list screens (follow, new people, recommend, activity) still query with the old filter set: region, tab, scene, style, age, position, kaihei, love id, multiple video, online and box id. The backend now filters the home feed by location (city and country query types, country, province, city), sex, the requesting customer, a fee range and an age range, paged by page and page size. The home tabs need to send these new criteria, otherwise they cannot show the filtered feed.

Right now getHomeByType takes pageIndex, pageSize, region, appName, tab, scene, style, age, position, isKaiHei, loveId, multipleVideo, isOnline and boxId. It switches on appName, with "activity" and any unknown value going to getActiveHome, and passes the same thirteen non-appName arguments to each api call. Those are the old filter fields, so the repository has to follow the new contract. I'm keeping appName as the fourth parameter and keeping the switch exactly as it is, so tab routing and the default fall-through to the activity endpoint stay the same. The null-appName NullPointerException noted in the comment also stays. Only the argument list changes, to cityQueryType, countryQueryType, country, sex, province, city, customerId, page, startFees, endFees, startAge, endAge and pageSize, passed to all four endpoints in that order. A shared request object would be cleaner, but the existing style is positional parameters per endpoint, so I'm staying with that.

The matching api interface methods probably need their query parameters renamed to match the server. Every caller of getHomeByType, probably the home fragments and presenters, also has to change. Several new arguments share a type: startFees/endFees and startAge/endAge are ints, and country/province/city/customerId are Strings. Swapping two of them would still compile, so a test should check that each tab hits its own endpoint with the values in the right positions, and that an unknown appName still falls back to the activity endpoint.